The circular icon button decodes its icon bitmap from resources, draws it, and recycles it on every single draw. Because the button is redrawn on every timer tick, this causes needless decoding and allocation churn. The icon should be decoded once and reused across redraws, while still showing the right image if a different drawable is requested.

Right now drawIcon in CircleIconButton calls BitmapFactory.decodeResource for the given drawableResId, draws the result into bounds with iconPaint, and then calls recycle on it. That happens on every frame. The timer redraws this view on each tick, so we decode and free the same bitmap over and over. I'll keep the decoded Bitmap in a field, along with the resource id it came from. I'll only decode again when there is no cached bitmap yet or when drawableResId differs from the cached id. Keying on the id matters because a subclass may probably switch icons, for example between play and pause.

Because the bitmap now lives across draws, the recycle call has to go. Recycling a cached bitmap would make the next drawBitmap fail. When the icon changes, the old bitmap is simply replaced and left to the garbage collector. A test should check two things: repeated drawIcon calls with the same id decode only once, and a call with a different id draws the new image.